At launch, the app brings up only accounts, the database and activity tracking. The floating audio controls, the instant-messaging connection and the startup ad pop-up are not set up when the app starts. They should be ready once the application starts, so users get them without first visiting a particular screen.

Today GrowthApplication.onCreate initializes AccountManager and GreenDaoHelper, then registers ActivityStack for lifecycle callbacks, and nothing more. The floating audio controller, RongIM and the ad service therefore have no application-wide setup point. I will call FloatActionController.init(this), RongIMManager.init() and AdManager.triggerAdPop() at the end of onCreate. I am not scattering these calls across individual activities, because then their behaviour would depend on which screen opens first.

Order matters. These calls run after AccountManager and GreenDaoHelper, and after ActivityStack is registered. I expect that is what they need, especially the ad pop-up, which probably wants a current activity or account state. I still need to check that inside each init. I should also check whether triggerAdPop works when no activity exists yet at application start, and whether the floating controller needs an overlay permission. Any test should at least confirm that application start completes with these services initialized and doesn't crash.